The StateAction click handler is typed against unclear types: holders are d0_2 and the interface is h5.a_2. Compose call sites such as HomeScreenContent cannot hand it their MutableState holders or use it as a plain Kotlin lambda. It should accept and expose Compose state holders and act as a standard no-argument callback, so screens can wire it up directly.

StateAction holds two d0_2 holders, stateValue and setValue, plus an int n that selects a branch in invoke. It implements h5.a_2, and invoke returns Object. The code only ever calls setValue on the holders, and the surrounding actions use the same interface, with SetStateAction and StateUpdateAction also using the same holder type while ResetAction holds no state besides n. The clearest fit is androidx.compose.runtime.MutableState for the constructor parameters and fields, and kotlin.jvm.functions.Function0 for the interface. I parameterise it as Function0<Unit> and have invoke return kotlin.Unit, which makes this a true Unit callback rather than one returning Object. That probably means each path through invoke has to end by returning Unit.INSTANCE, which I still need to check. Case 7 reads FilterSelection.DEFAULT, but from Java that constant is reached as FilterSelection.Companion.getDEFAULT(), so it changes too.

The branch logic itself stays the same. Case 0 still clears the first holder before writing the preference, and case 7 still resets the selection and the query string. The sibling action classes switch to a raw Function0 and, where they hold state, to MutableState. HomeScreenContent casts its holders to MutableState when it builds StateAction(…, 3). A test should pin down that case 7 sets stateValue to the default selection and setValue to "", and that invoke returns Unit.